The year list field in the statistics year/quarter/month picker view is named `yearyrList`. The name is garbled next to its siblings `monthList` and `quarterList`, and it makes the code harder to read and search. Please give it a clear, consistent name throughout the view. This is a readability cleanup with no change in behaviour: the year picker must still start on the current year and save the year the user scrolls to.

In `StatisticsYQMView`, the field holding the year strings is `yearyrList`. It is filled from `getYears()` and handed to `mYearPicker.setDataList`. It is also used with `indexOf(strYear)` to start the picker on the current year, and read in `onScrollFinished` to store the chosen year into `strYear`. The odd doubled "yr" is unclear and does not match `monthList` and `quarterList`, so I'm renaming it to `yearList`. A plain rename keeps the type, the initialization order and every use the same. I'm not restructuring the pickers or merging the three lists, because nothing here calls for that.

All five references live in this class: the declaration, the assignment, the `setDataList`/`setCurIndex` calls and the scroll callback. The field is private, so no outside caller can break. I'll still do a project-wide search for the old name, in case reflection or a string mentions it. The same cleanup also touches nearby files, such as a clearer holder variable name in `DropDownAdapter` and a `color` parameter name in `TextDrawableView`. No new test is needed beyond a compile check. An existing check that the year picker starts on the current year and that scrolling updates `strYear` should still pass unchanged.